The heartbeat registration class in com.google.firebase.m cannot be used with the Firebase components runtime the app builds against. It refers to component, dependency, lazy and provider types by short names that do not line up with that library's API. Because of this, the heartbeat component cannot be registered or resolved. It should register with the standard components runtime, needing a Context and the set of SDK entries, so that a runtime can hand out the heartbeat instance. It should also keep its per-SDK and global once-a-day behaviour.

Today d_2 builds its registration from com.google.firebase.components.m, t and y, and it keeps its storage behind com.google.firebase.n.b_2. The calls are chained as a, b, f and d. These names are unclear to me, and I think they are meant to be the builder, dependency, lazy and provider types of the components library. The project probably compiles against the public API, which exposes Component, Dependency, Lazy and Provider, so the current calls have nothing to resolve to.

I could add small adapter classes under those short names. But that keeps two vocabularies for one library, and any runtime expects the real Component type anyway. So I'll write against the public API directly. Component.builder(f_2.class) takes Dependency.required(Context.class) and Dependency.setOf(e_2.class). Its factory pulls container.get and container.setOf, and build() finishes the registration. The storage field and the package-private constructor take Provider<g_2>, and the private constructor wraps g_2.a(context) in a new Lazy<>. That way storage is still only created on first use. The single-thread executor setup stays as it is. The set dependency may legitimately be empty, and the factory should still work then. The Context has to be present, or resolution fails.

A test should build a ComponentRuntime with a direct executor, supplying Component.of(context, Context.class) together with d_2.b(). It should then obtain f_2 and check the storage contract. A tag and the global slot each report due once. They report not due again when asked less than a day later, and due once a day or more has passed. Other callers of d_2 or b_2 probably need a look too.